GetRecentLocationSearchUseCase maps its repository result through a generic ResultMapper wrapper and then needs an unchecked cast back to Single<List<RecentLocationItem>>. The use case should return a properly typed list of recent location items without casting, so type mismatches surface at compile time.

Today buildUseCaseSingle takes repository.getBySearchType(searchLocationType) and maps it with ResultMapper(mapper). It then casts the result to io.reactivex.Single<List<RecentLocationItem>>. That cast is unchecked, so a wrong mapper type would only fail at runtime. The cause is RecentLocationMapper: it implements a raw ModelMapper, and its map function is a plain function, not an override. I am typing it as ModelMapper<List<RecentLocationSearchEnterpriseModel>, List<RecentLocationItem>> and marking map as override. With that, a lambda calling mapper.map(it) gives the right type directly, and both the cast and the ResultMapper import go away.

I keep the null-params branch as it is, still returning a SingleError with the same message. Sorting by index stays inside the mapper. A test should check that the emitted list is sorted ascending by index, with equal indexes kept in input order. It should also check that null params still produce the error.